Searching the user pointer list can occasionally crash with a concurrent modification error. This happens when the list is reloaded with new items while a filter pass is still running in the background. Reloading during a search should never crash, and filtering should see a consistent list.

Right now `reload` clears `allItems` and refills it on whatever thread calls it, probably the UI thread. The filter's `performFiltering` iterates `allItems` directly, and Android runs that method on a worker thread. If a reload lands in the middle of the loop, the iterator fails, or it walks a half-cleared list and produces a partial result. Both are races on one unsynchronized `ArrayList`.

I'll lock on `allItems` itself for the clear-and-add in `reload`. In filtering, I'll hold that same lock only long enough to copy the list into a local snapshot, then loop over the snapshot outside the lock. Holding the lock for the whole filter pass would also work, but then the name matching, with its lowercasing and `contains` checks, would block `reload` on the UI thread. With the snapshot, a reload during filtering just means this pass works on the old items, and the next filter call picks up the new ones.

Locking on the list only works if it is never reassigned, so I need to confirm `allItems` is effectively final. `getAllItems` still hands out the live list without the lock, so its callers still need a look.

A test should reload repeatedly while filtering runs and check that no exception occurs and that every result matches either the old list or the new one as a whole.